NativeNui's TTS path has two problems. Releasing the TTS instance wipes the dialog/recognition listener while leaving the TTS listener in place. Reading a TTS parameter is the only public entry point that isn't serialized, so it can overlap other native calls on the TTS instance. Both should follow the class's contract: each instance is isolated and all calls are serialized.

The class keeps two native handles: handle for dialog, recognition, voiceprint and file transcription, and tts_handle for synthesis. Each has its own listener field. tts_release currently nulls callback, which belongs to the other instance. So after a TTS release, the recognition side probably stops delivering events, while tts_callback keeps a stale reference. The fix is to clear tts_callback there instead. Whether the non-TTS release path clears callback still needs a look.

getparamTts is the one public method not marked synchronized. The class comment even calls it out as an exception. It calls CheckTtsHandle and then goes native on tts_handle, so it can race with tts_release or other TTS calls. I'll make it synchronized like the rest rather than add a separate lock, and update the comment so it says every entry point is synchronized.

A test should check that after tts_release, callback is still set and tts_callback is null. It should also check that getparamTts can't run at the same time as another synchronized method.